The generated Moshi JSON adapters, including the one for EventDetailsResponse and others such as PassEventResponse, Self, InvoiceInfoRequest, SocialInterest and QrCode, import their null and missing-field error helpers from `unnamed.MoshiUtil`. That package has an unclear name and is not Moshi's own. The adapters should use the helpers that ship with Moshi, so they depend only on the library. The way they behave and the errors they report must stay exactly the same: the Kotlin property name, the JSON key, and the same checks in the same order.

Today every generated adapter imports `unnamed.MoshiUtil` and calls two methods on it. `unexpectedNull(propertyName, jsonName, reader)` is thrown inside the `selectName` loop when a non-nullable field's adapter returns null. `missingProperty(propertyName, jsonName, reader)` is thrown when the constructor arguments are built after `reader.endObject()`. In EventDetailsResponseJsonAdapter that covers ten fields, from eligibleLocations through valid. Each gets an unexpected-null check in its `when` branch and a missing check in the `EventDetailsResponse(...)` call. The same pattern repeats in the other adapters.

The need is about dependencies, not behaviour. `unnamed.MoshiUtil` is a project-local shim with an unclear package name. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same three-argument shape: Kotlin property name, JSON name, reader. Those are the helpers Moshi's own generated code relies on. Pointing the adapters at them removes the odd indirection and keeps the adapters close to what Moshi's codegen would produce.

I could keep MoshiUtil and have it delegate to Util, or I could inline the exception construction in each adapter. Delegating keeps the unclear package alive for no benefit. Inlining would copy message formatting into many files and could drift from Moshi's wording. Swapping the import and the qualifier is the smallest change that stays faithful. I leave the argument order, the field names and the JSON keys untouched. The surrounding control flow also stays as it is: `selectName` indices, the `-1` skip branch and the order of arguments in the constructor. That keeps error reporting identical. A null value still fails immediately, before the rest of the object is read. A missing key is still reported after the whole object is consumed, and the first missing key in argument order is the one reported.

The main thing to confirm is that Util's signatures match what the adapters pass: two Strings and a JsonReader. The adapters throw the return value, so I also need to check that it is something throwable, probably a JsonDataException. If MoshiUtil's return type differed, say a plain exception of another class, callers catching a specific type would notice. I should check MoshiUtil's implementation before deleting it. Util sits in an internal package, so I also need to confirm the Moshi version in use still exposes it publicly to Kotlin callers.

The same edit has to land in every adapter that imports MoshiUtil: PassEventResponse, Self, InvoiceInfoRequest, SocialInterest, QrCode and others. After that I search the project for any remaining reference to `unnamed.MoshiUtil`. Once nothing uses it, the shim itself can go, but only after that search comes back empty so the build does not break.

Tests should pin down the observable errors. For EventDetailsResponse, a JSON null for `event_id` should throw and mention both `eventId` and `event_id`. An object lacking `eligible_locations` and `event_id` should report eligible_locations first. For QrCode, `{"svg_text":null}` should fail as an unexpected null, and `{}` should fail as a missing property. A full valid object should still parse, and unknown keys should still be skipped. Comparing exception type and message against the previous behaviour is the surest check that the helper swap changed nothing.